When the audio player service is started again while it is already running, it leaks resources and misbehaves. The previous ExoPlayer and media session are never released. Pending handler callbacks keep firing against stale state. The broadcast receivers are registered a second time. A second notification manager is built instead of reusing the first one. On top of that, the notification channel is created with a "none" importance, so the playback notification may not show at all. Restarting playback should cleanly replace the old player and keep a single visible, silent notification.

Right now `preparePlayer` assigns a fresh `SimpleExoPlayer` to `player` every time it runs. Whatever player and `mediaSessionCompat` existed before stay alive, and runnables posted to `handler` still reference them. The receiver setup does something similar: it builds new `killAllBroadcastReceiver` and `killOthersBroadcastReceiver` objects and, probably, registers them without ever unregistering the old ones. That leaves duplicate receivers, and the old ones act on a released player. `attachNotification` always builds a new `PlayerNotificationManager`, so a second start can leave two managers fighting over the notification.

My plan is to tear down before rebuilding. At the top of `preparePlayer` I clear the handler's callbacks and messages, then release `player` and `mediaSessionCompat` if the lateinit fields are initialized. In `attachNotification`, if a manager already exists, I call `setPlayer(player)` on it and return early. Rebuilding the manager would risk duplicate notifications and foreground churn, and the manager is designed to be pointed at a new player. For the receivers I unregister both inside a try/catch before creating them again. On the first start they are not registered yet and unregistering throws, so the exception is swallowed; a separate registered flag would add state for little gain. In `onDestroy` I also clear the handler. I null `serviceInstance` only when it still refers to this instance, so a newer instance isn't wiped out by an older one being destroyed.

`IMPORTANCE_NONE` blocks the channel outright. `IMPORTANCE_LOW` still shows the notification without sound, which is the intent, and I'll fix the comment to match. An existing channel keeps its old importance on already-installed devices, so that case still needs checking. A test should start the service twice and verify one player, one notification, one receiver of each kind, and no callbacks firing after teardown.